In the "my circles" list, a record with no circle attached shows stale content when its row is recycled. It keeps the previous row's image, name, description, counts and exit action. Such rows should appear blank and do nothing when tapped, so users never see or act on another circle's data.

In JHMyCircleAdapter, the binding method fills the row only when pageRecordsBean.getCircle() is non-null. It loads the image through JHGlideUtils, sets the name, description, people and ready texts, and attaches a click listener on tvAdd that calls mFragment.onClickTvExit. When the circle is null, nothing is touched. Because the view holder is reused, the row keeps whatever the last bound record left in it. Worst of all, the old exit listener still fires, and it would pass the previous row's record to the fragment.

I'll add an else branch that resets every view the non-null branch writes to. It clears the image drawable, empties all four text views and removes the tvAdd listener. Hiding the whole row is not my choice because it would change the layout. Filtering the records elsewhere would need code outside this class. The existing comment must be reworded to match. A test should bind a valid record, then a null-circle record into the same holder, and check that the views are empty and tapping tvAdd does nothing. A pending Glide load may still need a look.